The order summary line no longer builds against the current summary-widget model and Compose text types. The label, amount and icon models now use different names for the bold-title accessor and for their stability constants, and the title style type is different too. The line needs to build again and look exactly as it does today: a bold title when requested and the amount shown as before.

Today this composable reads `labelData.isBoldTitle()` to decide whether the title uses the typography's bold style. It types `titleStyle` as `p3`. When it delegates to `orderSummaryLine` and `OrderSummaryFormatter.toAnnotatedString`, it ORs `LabelData.DEFAULT_LABEL` and `AmountData.DEFAULT_INDEX` into the `changed` masks. The models now expose the flag as `getBoldTitle()` and the stability values as `$stable`, so those references no longer resolve. The style value is a `SpanStyle`.

The fix is to rename, not to restructure. I switch to `getBoldTitle()`, import and use `SpanStyle`, and OR in `$stable` from each model. I could drop the stability term or hardcode a number, but that would change the bits that `orderSummaryLine` and the formatter see. Using the models' own constants keeps each slot's meaning. The existing comment already notes that labelData stays in the first slot. The amount's bits stay in the formatter's first slot via `dirty >> 3 & 0xe`, and the label's stay in `dirty & 0xe`. I leave both shifts alone.

The same renames probably apply in `SummaryLineKt`, which also uses `IconData`. They also apply in the deltas component and in the formatter, which now reads `getFormattedMoney()` and `isPositiveValue()`. A test should check that a bold label gets the bold style and a plain label does not. It should also check that the amount text and its color come out unchanged.